The proxy warning dialog in WelcomeActivity is built through short, unclear names (a builder called k_2.e_2, a helper h_2, and single-letter properties and methods), so nobody can tell what each call does or safely change it. It should be written against the readable public QMUI dialog API while behaving exactly as it does today.

Right now, when a proxy address and port are found, the code creates a k_2.e_2 builder and, inside apply, calls i with the title. It assigns the message to m and sets k from h_2.e(this@WelcomeActivity). It sets d and e_4 to false, adds one action through a with the label 知道了 whose handler dismisses the dialog, and finally calls c(R.style.QMUI_Dialog) before show. The behaviour is fine; the problem is that each member name hides its meaning. Matching them to QMUIDialog.MessageDialogBuilder gives setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, setCancelable(false), setCanceledOnTouchOutside(false), addAction and create. I'm using the same mapping as the camera-permission and list-item dialogs, so every dialog in the app reads the same way and no local wrapper is needed.

Inside apply, this is the builder, so the skin manager still has to take this@WelcomeActivity explicitly. The concatenated message, which includes proxyAddress and port, must sit wholly inside the setMessage call. The proxy detection and the hasProxy condition stay as they are. A test should check that with a proxy configured the dialog shows the title and a message containing the address and port. It should also check that back and touching outside do not close the dialog, while the single button does.